The kali play magic result never reaches the playing screen. The screen-update task posts message 1121 through a static handler field on PlayingActivity that the table no longer provides. Instead it exposes one handler that every caller posts to. The update task should post through that handler, so the reversed/normal outcome arrives.

When appData.kaliplaymagic is set, ScreenUpdateTask clears it. If PlayingActivity.kaliHandler is non-null, it builds message 1121 with arg1 = 1 when the AnimationStarter callback is reversed and 0 otherwise, then sends it there. PlayingActivity now declares a single static mainHandler, documented as the one handler of the screen, with messages handled by GameMessageCallback. So kaliHandler is probably gone and this reference is stale. ResultDispatcher, RewardAdCallback, GameStatus_two and CardMoveSender are moving from handler, playingHandler and gameHandler to mainHandler for their messages.

The fix is to point both the null check and the send at mainHandler. I won't add a per-feature handler back, because the screen's design is one handler. The null guard stays, so if the screen has no handler the message is dropped, as before. A test should pin down two things. With the reversed flag set, mainHandler receives what 1121 with arg1 1, and with it clear, arg1 0. The flag should be cleared even when mainHandler is null. I still need to check that GameMessageCallback handles 1121.